On the creation result screen, the purple button's label never changes. It should read "生成中..." while the text is still streaming in, then switch to "重新生成" once generation is done. The view model already exposes this label as an observable `purpleTxt`, but the screen's binding does not show it or follow its changes. So the button gives no sign that generation is in progress or finished. The button should display whatever `cResultVM.purpleTxt` holds and update each time that value changes.

Right now this binding watches nothing. The constructor passes 0 observable fields to the superclass. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and writes no text. `invalidateAll` sets only bits up to 0x7. So even when `purpleTxt` changes in the view model, the button view `mboundView7` never gets a rebind.

I'll follow the usual generated-binding pattern. The superclass gets 1 local field, with `purpleTxt` as local field 0 on a new dirty bit 0x8, and `invalidateAll` widens to 0xf. `onFieldChange` marks 0x8 and returns true only when both localFieldId and fieldId are 0, and ignores everything else. In `executeBindings`, when any bit in 0xd is dirty, I read `mCResultVM.getPurpleTxt()`, call `updateRegistration(0, purpleTxt)` and set the text through `TextViewBindingAdapter.setText`. The mask covers 0x8 and probably the bit set when `cResultVM` is assigned. That matters because if the view model is swapped, the registration has to move to the new `State`. Polling or setting the text by hand from the activity would skip this lifecycle handling.

There are two edge cases. A null view model or a null `State` must give null text, not a crash. A change to a different field must not force a rebind. The same pattern goes into the mine, draw-details and anime-task bindings.

A test should bind a view model, change `purpleTxt` from "生成中..." to "重新生成", and check that the button's text follows each change. It should also check that replacing the view model rebinds the button to the new `State`.